When a page link has no scheme, LayoutManager.loadPage hands it straight to history and the web view, so it fails to load and its node (title and tab bars) never appears. When there is no network, nothing useful shows either. Links like these should load normalised, with their title and tab bars. When the device is offline, the usual error page should appear, and its refresh should retry the original link. That way users are never left on a broken or blank screen.

Right now loadPage only checks for null. It appends the raw url to history unless it equals the last entry, then calls show(url). Nothing fixes a scheme-less link and nothing checks connectivity, so a bare host/path goes to the web view as is. There is already a NodeLoadTask that takes a url and reports a normalised page through OnResultListener, or null when there is no network. So I will run loadPage through it rather than adding a second normalising step inside LayoutManager. In the callback, a non-null page gets the same history dedup, now compared on the normalised page rather than the raw url, and then show(page). A null result means offline. In that case I build a web view with createWebView on the AppcloudActivity and call its client's onReceivedError with WebViewClient.ERROR_CONNECT and the original url, so the existing error page appears and its refresh reloads that url. The parameter has to be final so the anonymous listener can capture it.

Loading is now asynchronous, so tests that asserted the title straight after calling loadPage have to wait for the result. The cache-then-network test should record each title render and check the order: cache first, then network. One test should load a link with its "http://" stripped and assert the page URL comes back fully normalised, with its bars. Then, with the active network set to null, it should assert the page shows file:///android_asset/error.html and that no node=interaction request went out.